The UPS setup window cannot be started by itself: there is no entry point, so it only opens from inside the monitor. It also loads silently. The splash-window field is cleared at the end of loading, but no splash is ever shown. On top of that, the code that saves and loads device, job and schedule settings still uses old member names, so it no longer builds against the current device and command classes. I want the setup to run standalone, show the model image while it loads, and compile again. The ini files it reads and writes must stay unchanged.

Today the constructor of UPSetup builds the tabs and then loads upsmon, jobs and the other settings. At its very end it checks ui.splashWindow, hides the window and sets the field to null. Nothing assigns that field beforehand, so the branch is dead and the user sees nothing until the frame appears. There is also no main method, so the setup cannot be launched on its own. To fix both, I will add a main that constructs UPSetup(false) and makes it visible, and I will create the splash right after the super call.

Thread placement decides how the splash is built. I will build the JWindow directly: a JLabel holding getModelIcon(modelType), then pack, then center it with setLocationRelativeTo(null). Showing it goes through SwingUtilities.invokeLater with a ShowSplashTask that holds the UPSetup. This only helps when the constructor runs off the event thread, which is true when it is called from main. If the constructor runs on the event thread, the queued task could only run after the constructor returns. By then the splash would already be disposed and nulled, or it would pop up after loading had finished. So I guard the whole block with !SwingUtilities.isEventDispatchThread() and skip the splash in that case rather than showing it late.

There is a race to handle. The task runs on the event thread while loading continues on the main thread. If loading finishes first, the field is null and the window is disposed before the task runs, so the task probably needs to check for null and must not re-show a disposed window. I need to look at ShowSplashTask for that. At the end I will call dispose() instead of setVisible(false), because the window is never reused and its native resources should be released. One more point: the title comment says settings are not loaded yet at that stage. So modelType holds whatever value it has before loading, probably the default, and the splash icon may not match the configured model. I should check where modelType gets its value.

The rest is a rename pass with no change to the file format. For InstalledUps, the save loops in both save paths and loadUps switch type, connection, port, device, systemShutdown, systemShutdownDelayAllow, systemShutdownDelay, systemShutdownLead, upsShutdown, upsReboot and window to model, connectionType, serialPort, deviceNumber, systemShutdownEnabled, delayAfter, delayMinutes, rebootMinutes, upsShutdownEnabled, upsRebootEnabled and showWindow. For the job commands, the fields file, email, dest and msg become command, sendEmail, address and text. The batch.refresh() call after loading jobs becomes batch.resetSelection(), which is probably what that refresh is now called. Every ini key string, such as Type, Connection, SystemShutdownLead, File and Msg, stays exactly as it is. Device is still written as the decimal string of the int and read back with Integer.parseInt, so existing upsmon and jobs files still load.

Because the same block is duplicated in two save paths, I have to edit both identically, or one path will fail to build. I also need to check that delayAfter, delayMinutes and rebootMinutes really correspond to SystemShutdownDelayAllow, SystemShutdownDelay and SystemShutdownLead. Those names are the least obvious, and crossing two of them would compile cleanly while swapping values in the file.

A test should round-trip an InstalledUps and a set of job commands through the save code and loadUps and the job loader. It should assert that every key keeps its value, with particular attention to the three shutdown timing fields and Device. Separately, it should check that constructing UPSetup on the event thread leaves splashWindow null, and that after construction from a plain thread the splash has been disposed and the field cleared.